In OverSeasUserGameDataHelper.getDBPath, the database directory path is built from a chain of single-character-separator string pieces spread over several lines. This is hard to read for what is a fixed prefix plus the region. The path should read as one plain expression while producing the exact same value.

getDBPath builds dbPath by joining "/", "ywsy", "/", "bin", "/", YwSyBase.mRegion and "/" across four lines. The only variable part is mRegion, so the pieces before it amount to the constant prefix "/ywsy/bin/". I will write that prefix as one literal followed by mRegion and a trailing "/". The resulting string is character for character the same. A null mRegion still becomes the text "null", just as it does today. The later SDK and permission branches that build on dbPath need no change.

I am not moving the path into a shared constant. It appears only here, and the goal is readability, not reuse. The same kind of tidy-up is going on in other classes, so nothing else depends on this edit. A test should check that for a sample region the method returns exactly the same directory as before, trailing slash included.